When a 4399 purchase succeeds, the game is still told the payment failed, so Lua never learns about successful recharges. A pay request with a non-integer amount such as "6.5" should also be handled without breaking the pay flow, rather than failing partway through.

In SDK4399, onRechargeFinished ignores its succeed argument. It logs a hard-coded true and always sends command 2004 to Lua with "false". Lua therefore sees every recharge as failed, even after the cmd 2001 grant has gone out. The fix is to pass succeed through to both the log and generateParam. While in the pay handler I also want to harden the JSON parsing. It catches only JSONException, but a fractional price probably gets parsed as an integer somewhere in that block. A NumberFormatException would then escape. Widening the catch to include NumberFormatException keeps the existing defaults (such as the "12345678" order number) and lets the flow continue, matching how malformed JSON is treated now.

In SDK4399Test I'll send an extra PAY message with "6" replaced by "6.5" and expect a second UNPAID rather than a crash. The paid case should then end with the 2004 message carrying "true" instead of "false".